The promise library that this previewer screen uses has a new success-callback API, and the rest of the app is moving to it. This screen's package-import and file-sync handlers still use the old style. They need to move over so the screen builds and still reacts when those operations succeed.

In this activity, two places chain a success callback with `then`. One is the result of `DataManager.importPackage`, which calls `complete` if it is set. The other is `QcmFileManager.syncFile`, which invalidates and redraws when `synced` is true. The sync only runs when `check != 2`, the package is a `QcmFile`, and the load was `refreshed`. Across the codebase, success callbacks are moving to `thenOn`: the licence manager and project viewer both make the same switch, and `addOnSuccess` is also becoming `thenOn`. So the old `then` form is probably going away or changing meaning. The smallest fix is to swap the method name and leave the anonymous `PromiseCallback` bodies alone. Rewriting the callbacks as lambdas is not needed.

Both callbacks touch the UI: progress, invalidation and redraw. The name `thenOn` suggests it may deliver results on a specific thread, so I still need to check which thread it uses. I also need to check whether failure handling on these chains needs the matching `onError` migration. A test should confirm that a successful import still calls `complete` with the package. It should also confirm that a successful sync redraws, and that nothing syncs when `check` is 2, the package is not a `QcmFile`, or the load was not refreshed.